When fetching the greeting video fails on the watch-video screen, nothing happens: the user is left on a blank screen with no video and no explanation. It should fall back to a known video URL when one exists, or else show the error reason and close the screen once acknowledged. The player should also be cleaned up fully when the screen is destroyed.

Right now the fetch callback's `onError(errorInfo)` is empty, so a failed request leaves the activity with nothing to play and no message. The activity already knows a `videoFileUrl` path, since the else-if branch plays it when there's no redeem id, so on error I'll reuse that: if `videoFileUrl` isn't blank, call `playVideo` with it. Callers probably pass only the redeem id, so most of the time there's no fallback. In that case I'll show the error through `dialogControl.showAlertDialog` with `errorInfo.message`, and its confirm listener dismisses the dialog and calls `finish()`, so the user isn't stranded.

Separately, `onDestroy` only calls `player?.stop()`, which keeps the player's resources held. I'll add `release()` and set `player` to null. A test should check both error branches, fallback playback versus the dialog and finish, and that destroy releases the player.